When a burst-list request fails, the error path passes the current page number to the list's refresh-complete call, but that call expects the page size. The list should receive the page size on failure too, so its loading footer and refresh state are handled consistently.

In handleError I set the empty view's error type, then call recyclerView.refreshComplete(pageNo). That argument is the page size everywhere else this call is made, probably to let the list judge whether a full page arrived. Passing pageNo means page 1 shows up as a size of 1, so after a failed refresh the list probably misreads how much loaded and gets the load-more footer wrong. The fix is to pass pageSize. I am not changing the argument's meaning or touching pageNo, because the other callers already use it as a size. The getItemCount check that picks the empty view or a toast stays as it is.

The comment in onRefresh says that resetting pageNo first means "a failed refresh still reports page 1 to the list". Once this fix is in, that is no longer true, so I'll rewrite it to say only that pageNo is left at 1. A test should fail a refresh and also fail a later page, then check that refreshComplete receives pageSize in both cases and that pageNo stays 1 after the failed refresh.